The video recording screen has several rough edges. If the user stops a recording manually, the upload button never shows, so they can only upload clips that ran until the automatic stop. Stopping a very short recording can crash the screen. Reading the thumbnail from a bad or empty file can also crash it. Some resources are left open after leaving the screen or after a failed camera setup. The user should always be able to upload after stopping, whether the stop was manual or automatic. Short or broken recordings should fail gracefully instead of crashing.

Today the timer handler calls endRecord() when second reaches 11 and then makes mTvUpload visible. The comment there says that is the only place the button is shown. The manual stop branch in onClick only calls endRecord(), so the button stays hidden. The fix is to show mTvUpload right after endRecord() in onClick as well, and to correct the handler comment. I prefer doing it at the call site over moving the visibility change into endRecord(). endRecord() is probably also reached from other teardown paths, and there the button shouldn't appear. I still need to check its callers.

Stopping too soon is the crash. MediaRecorder.stop() throws a RuntimeException when nothing valid was written, which happens with an instant tap. In endRecord() I'll wrap just the stop() call so that reset(), release() and the orientation-listener restart still run. Then getVideoThumb may get a file with no usable frame. setDataSource and getFrameAtTime can throw, so on a RuntimeException it returns null, and the retriever is released in a finally block it never had before. Callers that use the returned bitmap need checking for null handling. onDestroy already null-checks firstFrame before recycling it, but other uses may not.

For leaks, onDestroy should call orientationEventListener.disable() so the sensor callback doesn't outlive the activity. In the setup failure branch (no camera permission, or camera or recorder null), recorder is nulled without being released. I'll release it first when it isn't null. A test should check several things: a manual stop makes the upload button visible, an automatic stop still does, and stopping right after starting doesn't crash. A corrupt path should make getVideoThumb return null.